On the Favourites tab, tapping a sport header such as "eSports" collapses its group, but the header does not show the collapsed marker. The selected state is backwards: it is set when a group expands and cleared when it collapses. A collapsed group's header should show as selected, so users can tell at a glance which sports are folded away.

In FavoritesAdapter's header view holder, onHeaderClick sets itemView.setSelected(!isExpanded()) before toggling. When the group is expanded, isExpanded() is true, so the header is set unselected and then collapsed. A collapsed group therefore loses the marker, and an expanding one gains it. The comment already says the selection comes from the state before the toggle, which is the right approach. Only the sign is wrong: the call should pass isExpanded() directly. That way an expanded group is marked as it collapses and a collapsed one is unmarked as it expands. I'll update the comment to say which outcome gets the marker. I'd rather not read the state after the toggle, because collapseView may animate or change expansion asynchronously. Keeping the "before" read avoids depending on that timing.

The test signs in, favourites one eSports match ("Nova Five") from the live list, and waits for the setting to hold one event ID. It then opens the Favourites tab, taps the "eSports" header, and waits until "Nova Five" disappears. Finally it asserts that the header row reports isSelected(). It looks the row up again rather than reusing the old reference, in case the view was rebound.